Pressing Back on the platform dialog fires the "back" callback (code 0, result 2) twice, once on key press and once on release. Callers end up reacting twice. It should be reported exactly once per Back press, when the key is released, and the dialog should still handle the key itself.

Right now KeyBackListener's onKey switches on keyCode and, for KEYCODE_BACK, calls listener.callback(0, 2) without looking at the event. A DialogInterface.OnKeyListener gets every key event, so one press produces at least an ACTION_DOWN and an ACTION_UP, and the callback fires for each. If the key is held, repeated down events probably add more calls. I'll gate the call on event.getAction() == KeyEvent.ACTION_UP. That reports once per physical press and also ignores auto-repeat downs. I prefer the up event over the down event because it matches when Android normally treats Back as done.

onKey still returns false, so the dialog's own Back handling stays the same. I'll update the class comment to say the report happens once, on release. A test should send a down/up pair for KEYCODE_BACK and check for exactly one callback(0, 2). It should also check that a lone down gives none and that onKey returns false for both events.